When the app syncs cloud settings, CRO and the security manager never see them. They read remote config under their own keys, and nothing fills those keys, so a "nativeDepend" that says croEnable or securityEnable is ignored. Synced settings should reach every reader that asks for them.

Today onComponentAction handles "syncCloudConfig" by reading the bundle's "key". It applies the value only when the key is "nativeDepend", passing it to applyNativeConfig, and drops everything else. Nothing writes the synced value anywhere that RemoteConfig readers can look it up. CroHost reads "cro_config" and SecurityHost reads "security_config", and no sync fills either key. So their cloud switches probably always fall back to "{}". I'll store every synced entry in the KeyValueStore3 "remote_config" store under "ajx_cloud_" + key, whatever the key is. That covers "nativeCloud" as well as "nativeDepend", and readers can find each one under a predictable name. The local applyNativeConfig path for "nativeDepend" stays as it is.

CroHost and SecurityHost then both need to read "ajx_cloud_nativeDepend". SecurityHost should also take its city from the config value cityCode, the same way CRO does, rather than from a field of its own. I still need to check that RemoteConfig actually reads from that "remote_config" store. I should also check a null key or value: the store would get the key "ajx_cloud_null" or a null value. Tests should cover two things. First, a nativeDepend sync with croEnable and securityEnable starts CRO and security after login. Second, a nativeCloud sync carrying safeUrlControl reaches WebViewPage.